App ads now download through the native ad helper. However, the download task does not report its lifecycle through the same event reporting the rest of the SDK uses. A click on an App ad should leave EVENT_CLICK, EVENT_DOWNLOAD_START and EVENT_DOWNLOAD_SUCCESS (and a failure event) in the ad's reported events. This lets download funnels be measured alongside the other ad events.

DownloadTask reports through an EventTracker imported from an internal.track package. It calls track for download start and success, and trackError for a failure. EventType, by contrast, already comes from internal.event, and that package now defines the download start and success names. I want every report to go through the EventTracker in the event package, which takes the ad, an event name and a message via reportWithMessage. Then download events land wherever click events do. I could keep the old track package and bridge it, but two trackers for one ad invites events that never meet. Instead, I point the import at the event package and switch all three call sites to reportWithMessage. The messages stay the same: "dl_start", "dl_succ", and the failure text built from the stack trace of the real cause.

The failure call keeps the event name it passes today. I still need to check whether anything else in the project imports the old tracker before dropping it. A test should drive a real App ad click through download and install. It should then assert that the ad's events include EVENT_CLICK, EVENT_DOWNLOAD_START and EVENT_DOWNLOAD_SUCCESS.